The LCD visualizer view does useless work on every frame. Its drawing and layout methods make calls whose results are thrown away: a text-width measurement, a view-position query, a batch of string-resource lookups, and reads of service state into locals nothing uses. One import also goes unused. This clutters the render code, makes it hard to tell which values the drawing actually depends on, and costs time on a path that runs continuously while audio plays. I want the rendering code to contain only the calls that affect what is drawn, with identical on-screen output.

Right now `drawFullMode` calls `getTop()` and ignores the result. The layout code measures `DrawUtils.textWidth(textDisplay, (int)txtSize2)` right after computing `t` from the text height, and never uses the width. The menu drawing code fetches the four `lcd_pset_name_*` strings and six `lcd_session_*` status strings (error, undecided, found, open, close, searching) without keeping any of them. It also copies `EqService.nextId` into a local `preset` and `EqService.minBandLevel`/`maxBandLevel` into `min` and `max`, and none of these locals is read. The values actually drawn are `title`, `lbl5`, `left`, `mid1`, `mid2`, `config1` and `config2`, and the EQ curve comes from `EqService.bandLevels` as percentages of the box. The min/max range plays no part in it.

None of these calls feeds the canvas, so they are dead code on a hot path. The menu method runs on every redraw, so ten resource lookups are repeated each frame for nothing. I am deleting the statements outright. I am not wiring the unused values into the rendering. Keeping the locals for future use would only mislead readers about what the display depends on. Once `preset` goes, `java.util.concurrent.atomic.AtomicInteger` has no remaining use, so its import goes too.

I have to be sure each removal has no side effect. `getTop()` is a plain getter. `getString` could only matter if a resource were missing and threw, and the other strings are looked up the same way, so dropping the lookups changes nothing. `DrawUtils.textWidth` probably only measures text, but I'll confirm it doesn't cache or mutate shared paint state before dropping it. Reading a static field of `EqService` triggers that class's initializer, which loads the native library. In the menu method this doesn't matter, because `EqService.bandLevels` is still read a few lines later. The same is not obviously true elsewhere, so I'll keep it in mind.

The same cleanup applies in neighbouring code. `VisualizerFragment.onResume` calls `EqService.nextId.get()` and discards the result, and the capture setup calls `visualizer.getSamplingRate()` without using it. I'll remove both. Then I'll check whether anything else there still relies on `EqService` being initialized by that point, and drop the import only if no reference remains. I'm also renaming the static `surfaceView` field to `lcdSurfaceView` so it says which view it holds, and every use in the capture listener, `onViewCreated`, the volume observer and `onResume` has to follow. In `EqService`, a discarded `new AtomicBoolean(false)` in the static block, a discarded `new MutableLiveData<>()` in the constructor, and a duplicate `getString(R.string.ntf_connection_status)` before the real one in `updateNotificationText` can go as well. The string resources themselves stay; whether lint then reports any as unused needs a separate look.

For verification, the output should be pixel-identical before and after. The menu screen with the session label, global value and EQ curve should match, and so should full mode in each `graphMode` (spectrum, waveform, FFT). The layout of `bassBar` and `middleBar` must still depend only on `t`. Resuming the fragment should still redraw, and volume changes should still redraw immediately.